The loan terms and conditions screen hands its HTML to the WebView with plain loadData, giving no explicit encoding. Non-ASCII characters or special symbols in the backend's terms text may then display wrongly. The terms should always render reliably as UTF-8.

Right now AvailableLoansTermsAndConditionsFragment.loadTermsAndConditions calls loadData(html, "text/html", null). Passing null for the encoding leaves the WebView to interpret the string as URL-encoded data, not as a raw UTF-8 string. Characters such as '#', '%' or accented letters in the backend HTML can then be dropped or garbled. One option is to URL- or base64-encode the HTML before calling loadData. Switching to loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) is simpler: it takes the string as-is, applies an explicit charset, and needs no base URL for static terms text.

LoanApplicationTest checks the loaded content through the Robolectric WebView shadow, and its assertions read getLastLoadData(). After the switch, the content is recorded under getLastLoadDataWithBaseURL(), so the test must read that instead. It should still assert that the data is non-null and contains "Salary Loan terms" before the confirm button is clicked.